The tests that tap a control and then follow the screen it opens each carry their own copy of the tap-and-wait-for-started-activity steps: MyAccountTest inline, the fabric channel test in a private helper. This should be one shared step, so both tests read alike and stay in step when that behaviour changes.

In MyAccountTest, the reconciliation part of the test touches my_account_rl_reconciliation with Screens.touch. It then keeps a one-element Intent array and awaits "the reconciliation" until shadowOf(page).getNextStartedActivity() returns something. That intent is passed to Robolectric.buildActivity for NewJYAccountReconciliationDetailActivity. JYShellFabricActivityTest has the same touch-then-wait logic in a private static touched(Activity, View). It waits with Screens.settle and not the local await. Two copies of one idea invite drift, for example in how long they wait or what the failure message says.

I'll move touched into Screens as a public static method taking the activity the intent is started from and the control to touch. The fabric test will call Screens.touched and lose its private copy. MyAccountTest will build the detail activity straight from Screens.touched(page, …). This drops the local array and possibly its Intent import, which needs a check. The failure label then becomes "the screen started" instead of "the reconciliation". That is acceptable. The rest of the test, the withdrawal text check and the SmartRefreshLayout check, stays as it is and still pins the behaviour.